The name ResponseItem now belongs to a different message: one item of a media generation response, with a oneof kind and no Response inside it. Several branches of PredicateSwitch still treat their argument as a ResponseItem and read a Response from it. Those branches no longer compile, and would fail at runtime if they did. The predicates for sticker click handling must keep testing the same Response fields they test today.

In PredicateSwitch, cases 4, 5, 6, 7, 8 and 9 cast obj to ResponseItem and call getResponse(). From that Response they check eligibility through AppUtils.isEligible, test typeCase_ against 102, 103 or 107, or unwrap EffectTiming and then InteractiveStickerData. The new ResponseItem only has kindCase and kind, with ItemFlags when kindCase is 1, plus an extension for a generation step. It has no getResponse, so every one of these casts now points at the wrong type.

The objects reaching these cases are the sticker click events that carry a Response. I am pointing the casts at StickerClickEvent, the type that now holds getResponse, so the predicates keep their meaning. I could instead try to make the new message expose a Response. That would mix two unrelated messages, and the proto-style ResponseItem clearly describes a generation item, not a click. The body of each case stays as it is. Case 6 still falls back to EffectTiming.DEFAULT_INSTANCE when typeCase_ is not 107, so it gives false unless that default has valueCase_ 2. Cases 7 and 8 keep their nested unwrapping, and cases 3 and 10 are untouched.

Everything else that builds or passes these objects, such as the code that constructs PredicateSwitch with indexes 4 to 9, probably needs a look to confirm it hands in a StickerClickEvent. The same goes for any other remaining use of the old ResponseItem meaning. A test should feed each of indexes 4 to 9 a sticker click event whose Response has typeCase_ 102, 103 and 107. It should also include a non-107 response for case 6, and confirm that none of these cases throws a ClassCastException.